The player menu's getters for aspect ratio, mirror mode, play kernel code and speed wrap the player's return values in casts that do nothing. Across the player module these redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In PlayerMenuImpl, getCurrentAspectRatio and getCurrentSpeed cast the result of menuListener.getPlayer().getAspect() and getSpeed() to float. getCurrentMirrorMode and getCurrentPlayKernelCode cast getMirrorMode() and getPlayKernelCode() to int. Each cast is wrapped in extra parentheses. The casts are redundant only if those player methods already return float and int. I still need to check their signatures. If any of them returns double or long, dropping the cast would be a narrowing error and the code would not compile, so that check comes first.

This is part of a wider sweep through the module. The same pass removes view casts on findViewById results in the controller, GSY and TX kernels. It also removes the ICastProvider casts on ComponentManager.getProvider, which is probably generic. I am removing only the casts and leaving the method signatures alone, so callers see the same return types. No behaviour changes, so a clean compile and the existing menu tests are enough to confirm it.